The refresh dispatch in the manager registry no longer lines up with the managers it drives. Several refresh codes call loader methods on the sale and cash managers that do not exist under those names, so the registry does not compile. Meanwhile many screens and presenters reach managers through the shop-manager provider by role names (company data, orders, carts, stock orders, printing, points, transfers and so on) that the registry does not offer. Each refresh code should trigger the right load, and every accessor name the screens use should resolve to the right manager, so the app builds again.

The registry's switch maps numeric refresh codes to loads. Code 3 calls loadSettings on the sale manager, code 4 calls loadBehaviorSettings and then applies the cloud-store flag, code 5 calls syncPrintSettings on the cash manager, code 9 calls loadCorpSetting, code 11 calls syncCashDrawer, and code 16 calls loadProductSettings through getInstance(). The sale manager is a CorpDataManager and the cash manager is a PrintManager2, and their loaders carry other names: loadCorporationSetting, loadRemoteTemplates, loadCorpAttrs, loadCurrencies and loadProductSetting. The registry calls names the managers do not have, so every stale call is a compile error.

Code 4 needs care. Its point is to refresh the cloud-store switches before applyCloudStoreFlag runs. As far as I can tell those switches are part of the corporation setting, so code 4 should reload the corporation setting, the same call as code 3, and then apply the flag. I want a comment there so the repeated call does not look like a copy mistake. Code 11 becomes a currency load and code 9 a corporation attribute load. I am matching each code to the loader closest to its old meaning, and I should check that against whatever sends these codes.

The second gap is accessor names. The registry's getters are named oddly: getSaleManager returns the CorpDataManager, getPurchaseManager the OrderManager, getSyncManager the StockManager, getCustomerManager the ProductManager, getCashManager the PrintManager2, getTaskManager the TransferManager, getReportManager the StatisticManager, getStockManager the FileUploadManager, and getFinanceManager the CommonManager that covers points and regions. Callers such as the customer balance and customer list screens use getCommonComponent().fetchCustomerTradeCollect. Other screens use names like getOrderManager, getCartManager, getStockOrderManager, getPrintManager and getPointManager. I could rename every call site to the registry's own getters, but there are many screens, and their role names say more than the registry's. So I will add thin delegating accessors, each returning the existing getter's result. They create nothing new and keep one instance per manager type. A long list of names for the CorpDataManager looks redundant, but each one matches a name some caller uses. deliveryManager() follows the same idea for callers that drop the get prefix.

Some edge cases matter. Every alias must go through the existing getter, so the findManager lookups stay the only source and no second instance can appear. Code 16 already reaches the registry through getInstance(), which returns this same singleton, so switching to loadProductSetting changes only the method. Nothing else in the switch moves: codes 6, 8, 10 and 12 keep their calls.

Other places need the same treatment, because callers still use old method names on the managers. The product page request should use copyShoppingCart, getTransferCart and the repair manager's getCartIdOrZero. The push handler should use fetchCart, loadCart and hasBrandOrManufacturerAttr. The new area and user-info presenters go through DIProvider.getShopManager() and getFinanceManager(). I still need to check the rest of the project for stale names once this compiles.

A test should pin two things. First, each refresh code calls the expected loader on the expected manager, with code 4 loading the corporation setting before applyCloudStoreFlag. Second, each alias returns the same instance as its underlying getter, for example getOrderManager() returning the same object as getPurchaseManager(), and getPointManager() the same object as getFinanceManager().